The premium screen's top bar refers to its shared title and back-button pieces by opaque numeric names such as lambda51371267, which say nothing about what they draw. Give these pieces descriptive names, in line with the other screens, so the screen reads clearly and is easier to maintain.

PremiumScreen's TopAppBar takes its title from ComposableSingletonsPremiumScreenKt.lambda51371267. Its back IconButton takes content from lambda1898708573. Only the lambda bodies in that object say what each one is: the white "PREMIUM" headline and a white-tinted ArrowBack. The same cleanup is happening in the user monitoring and ATP viewer screens, which use names like titleText, backIcon and searchIcon. I am using those same names here so every screen's singletons follow one scheme.

I am renaming inside the holder object and at the call sites rather than inlining the lambdas into the screen. That keeps the doc comments where they are, including the note that white text needs a contrasting surface, which matches the MasterBlue container. It also keeps the shared non-capturing instances. The object keeps its name. Nothing else appears to reference the old names, but a project-wide search is still needed. No behaviour changes, so a build plus a screenshot of the top bar is enough to confirm it.